The request-manager type we hand to widgets and fragments has been renamed: `addRequest` is now `submit` and `getImageLoader` is now `getImageCache`. WeatherWidget still calls the old names, so it needs to move to the current API. That keeps it compiling and consistent with the other callers being updated at the same time.

WeatherWidget does three things through `getDataSource()`. In the weather-card bind, it passes `getImageLoader()` to `vh.icon.setImageUrl` when a weather image is present. `fetchCityList` queues a `RawJsonPostRequest<WeatherCityList>` with `addRequest`. `fetchWeather` does the same for the forecast request. These are the spots where the class touches the old API, so those three calls are what has to move. I'll swap in `getImageCache()` and `submit(...)` at each one and leave everything else alone. The request construction, the listeners, the city-matching condition and the visibility toggles all stay the same.

I could add local shims that keep the old names, but the same mechanical rename is going into AstroWidget, QuoteOfTheDayWidget, NewsletterWidget, LiveScoreItem and others, so matching them is cleaner. I still need to check that `getImageCache()` returns a type `setImageUrl` accepts. I also need to check that `submit` keeps the same queuing and caching behaviour. No new test logic is needed. It's probably enough that the project compiles and that the existing widget tests still see city-list and forecast requests reach the data source and the icon load.